The Robolectric test host's teardown only stops the local stream server. Screens launched during a test are never destroyed, and the services the host creates are never torn down. Leftovers such as LocalBroadcastManager registrations can therefore leak into later tests in the same JVM. Teardown should close everything a run created, so that tests stay independent.

Right now ScreenHost.stop() only stops streamServer if it is non-null. launch() builds an ActivityController with setup() and returns it without keeping a reference, so the host cannot destroy it later. The services map holds Service instances that never get onDestroy(). LocalBroadcastManager is a single instance for the whole JVM, so any receivers these components register probably outlive the test that made them. I will record each controller in launch(). In stop() I will take every screen that is not already destroyed through pause().stop().destroy(), call onDestroy() on each service, and then stop the server. The isDestroyed() check matters because a test may already have finished or destroyed a screen itself.

One test, failedStreamLookupToastsAndIsNotRepeated, calls stop() in the middle of the test only to free the port for its own HttpServer. Tearing down everything there would destroy the screen it still uses. So I will split out a stopStreamServer() method and point that test at it. The test class also registers an anonymous state receiver it cannot remove. It needs to keep that receiver in a field and unregister it in tearDown.